The port-constraint class `y.G.w` exposes its side and strength through accessors whose names are unreadable glyphs, `ਜ()` and `ਛ()`. Call sites such as the blocking-port check in `T` are hard to read and to review. Give these two accessors descriptive names so that port-constraint logic can be followed without guessing.

In `T`, the check for blocking ports reads the constraint for the source end with `y.G.w.ē` and for the target end with `y.G.w.đ`. It treats a port as relevant when the constraint is strong and either `ਝ()` holds or the side byte equals `precalcSide`. In `w`, `ਜ()` returns `side` and `ਛ()` returns `strong`, so the glyph names hide plain getters. I want to rename them to `getSide()` and `isStrong()`, which match the fields and their doc comments. Adding aliases next to the old names would leave two spellings in use, so I prefer a clean rename.

Other accessors such as `ਝ()`, `ਙ()` and `ਚ()` are less clear in meaning, so I leave them alone for now. Every caller has to move together, including the writer in `P`, `EdgePortAssigner`, `B_2`, `EdgeRouter`, `IncrementalSideAssigner`, `EdgeOrdering` and `PortAssigner`, and probably more. The behaviour must stay identical. A compile of the whole project is the main check, and existing layout tests should still pass unchanged.